The last parameter of RectGrid.computeCell is named cellSize, but it is really the amount each clamped cell is shrunk by on every side. The name misleads callers about what to pass. The parameter and its comment should describe it as an inset, with no change in behaviour.

Today computeCell takes the grid cell at the given index, scales its edges by imageSize over 6, clamps right and bottom to imageSize, and then calls r.inset(cellSize, cellSize). The argument is only ever used as an inset amount and never as a size. The comment says the same thing: the cell is clamped to the image, then inset on every side, as in the example where 48..96 becomes 52..92 with an inset of 4. The name cellSize clashes with that, so a caller could easily pass a cell dimension by mistake.

I am renaming the parameter to inset and rewording the comment to match. This is purely a rename, so the arithmetic, the clamping and the order of steps all stay the same. Call sites pass the value by position, so they probably need no edits, but any documentation or caller variables named after cellSize should still be checked. A test should pin the comment's example: size 96 with cell 3..6 and inset 4 gives 52..92.